The trace helper is hard to find and to read: it lives in package v as class c_2, with methods a and b, so callers and tests like traceSectionOpensAndCloses give no hint that they open and close a trace section. It should be renamed descriptively and placed in a meaningful package.

Right now v.c_2.a(sectionName) calls Trace.beginSection and v.c_2.b() calls Trace.endSection, each only when Build.VERSION.SDK_INT is at least 18. The behaviour is fine. The trouble is that the name and package say nothing. I want to move the class into app.trace as TraceSection and rename a and b to begin and end. I keep the static abstract-class shape and the API 18 guard exactly as they are, and I update the class comment so it names begin and end. Turning it into an instance or AutoCloseable wrapper is tempting, but it would change every call site's semantics. A pure rename keeps this change mechanical.

Every caller of v.c_2 has to follow. Which ones exist still needs a search across the project. In LibraryCallsTest I add the app.trace.TraceSection import and switch the two calls. The test keeps pinning down the same contract under Robolectric. After begin, "section" is on top of ShadowTrace's current sections. After end, the current stack is empty and "section" shows up in the previous sections.